In MyRecyclerView, the two helpers that decide when the parent may take over scrolling have names that contradict what they check. The one that reports the first item sitting at the top is called isScroll2End2. The one that reports the last item being fully shown is called isScroll2Top2. Anyone reading the touch handling has to rely on the comments to learn which is which. Please rename them so each name says what it actually checks. Keep behaviour exactly as it is.

In the touch handling, the code computes move as y minus lastY. When move is positive, the finger is going down, and the code calls isScroll2End2. That function's own comment says it is true when the first item sits exactly at the top. When move is negative, it calls isScroll2Top2, which is documented as true when the last item is fully shown at the bottom. In each case a true result sets isNestedScrollingEnabled to true. So the names are swapped relative to their meaning, and the trailing "2" tells nothing. Only the comments keep the logic readable.

I'll rename them to isFirstItemAtTop and isLastItemFullyShown. These names state the condition each function tests rather than a scroll direction. Direction words like "top" or "end" are exactly what got tangled here: moving the finger down means reaching the top of the list, which invites confusion. I could instead just swap the two existing names. But "Scroll2Top" would still be ambiguous about whether it means the list or the finger, so describing item positions is clearer. The function bodies, the LinearLayoutManager checks and the log strings stay untouched. I'll also update the two inline comments in the move branches that name these functions, so they stay accurate.

Both functions are public, so I need to search the project for other callers of isScroll2End2 and isScroll2Top2 and update them too. There are probably none outside this class, but I should confirm. No behaviour changes, so no new test is needed. If a test exists, it should still show that nested scrolling turns on only when the first item is at the top while moving down, or when the last item is fully shown while moving up.